On the restore screen, when the Drive backup lookup succeeds but finds no backups, the user sees an empty list instead of the "no backups" message. An empty result should be treated like a missing one, so the user clearly sees there is nothing to restore.

In RestoreActivity, the success listener on the task from apiRepository.findLatestRealmBackup(client) only checks whether bindBackups is null. Any non-null MetadataBuffer, including one with zero entries, is turned into a list. That list goes into a BackupListAdapter set on restore_recycler. The existing comment says outright that an empty buffer gives an empty list. The "no backups" path only runs for a null buffer, but a successful Drive query with no matches probably returns an empty buffer rather than null. So the message the user needs almost never appears.

I'll widen the condition so the adapter is built only when the buffer is non-null and getCount() is greater than zero. Null and empty then both fall through to the same "no backups" branch, and I'll rewrite the comment to match. Checking the count before converting to a list avoids building an adapter only to throw it away.

A test should run the restore screen against an empty backup folder. It should assert that the "no backups" view shows and the recycler has no adapter. It should also check that a folder with one backup still lists it.